The short-term parking pricing state is wrong late in the evening. When a charging window ends, or the next one starts, within two hours but after midnight-adjacent wraparound, for example at 22:30 with an end time of 23:30, the countdown state is not reported. The lookup also crashes when today's opening-hour list is empty. It should report the remaining minutes correctly at any time of day and return no state instead of failing.

Today the code picks the first opening slot whose end time is after now, and falls back to it[0]. When today's list is empty, that fallback throws instead of giving a result. The comment even says so. I want an empty list to produce null, like a missing today already does through the let. Chaining firstOrNull with an elvis return null does that. Because let is inline, the return leaves the enclosing function, which is what I want. The comment needs updating to say null rather than throws.

The second problem is the two-hour checks. They compare time.plusHours(2) against the end or start time. LocalTime arithmetic wraps at midnight, so any time from 22:00 on becomes an early-morning value, and isAfter then returns false. A slot ending at 23:30 checked at 22:30 falls through to plain Chargeable instead of StillChargeable(60). The same applies to StillNonchargeable for a late start. Using Duration.between(time, target) < Duration.ofHours(2) avoids the wrap. In both branches the target is already known to be after time, so the duration is positive. The strict less-than keeps the old boundary, where exactly two hours away is not a countdown. Tests should pin down a late-evening case within two hours for both end and start, the exact two-hour boundary, and an empty today list returning null.